The shared click dispatcher mixes two unrelated jobs. Besides screen and list actions, it also runs the search-field clear, the clearable-view clear and the password show/hide toggle. The toggle is the catch-all for any kind that is not listed, so a wrong or unexpected kind casts its target to a password field and crashes instead of doing nothing. The view-history hand-back also writes its result through an unclear helper rather than the normal saved-state setter. The dispatcher should handle only its listed kinds, and unknown kinds should be ignored. The "Copy Inspection" result should be written in the plain, readable way the other copy screens use.

Today `ClickDispatcher.onClick` switches on `kind`, and each branch casts `target` to the type it expects. Branches 21 and 22 clear a `SearchField` or a `ClearableView`. The `else` branch treats the target as a `PasswordVisibilityField` and flips the password transformation method. It reads `selectionEnd` first and restores it only when it is zero or more, then calls `refreshVisibilityState`. The header comment says this plainly: any kind that is not listed, including negatives and values above 22, falls to the password toggle. So a mistake in a kind value does not fail quietly. It throws a ClassCastException when the cast to `PasswordVisibilityField` fails, or toggles a field nobody asked to toggle.

These three field behaviours have nothing to do with the navigation and list actions in the rest of the dispatcher. I am taking them out of this class, with their imports (`PasswordTransformationMethod`, `ClearableView`, `PasswordVisibilityField`, `SearchField`). Because the `when` is used as a statement on an `Int`, it needs no `else`, so after removal an unlisted kind just does nothing. I am also trimming the header comment to the part that stays true: each kind must still be paired with a target of the type its branch casts to. I considered keeping an explicit empty `else` or turning the catch-all into a throw. But a silent no-op matches what the task asks for, and the compiler does not need the branch.

The other fix is in the `ViewHistoryFragment` branch. It hands the selected items back to the previous entry when `selectedItems` is non-empty, and the full `viewHistoryItems` list otherwise. It does this through a call named `d` on `savedStateHandle`, with the value first and the key second. What `d` does is unclear from here. I am replacing it with the standard `set`, and because the value sits before the key in the existing call, I use named arguments `value =` and `key =`, so the order cannot be misread. The key stays "Copy Inspection" and the choice between the two lists stays the same. The sibling copy screens now call `set("Copy Inspection", …)` positionally for the same hand-back, so the key matches across screens. `selectedItems` is nullable, but the branch only uses it after checking that it is non-empty, and the other list goes through as before. The safe calls on `previousBackStackEntry` and `savedStateHandle` remain, so a missing previous entry still skips the write.

The knock-on work needs a look across the project. Anything that builds a `ClickDispatcher` with kind 21 or 22, or with an out-of-range kind to reach the password toggle, will stop working once this lands. Those call sites need another way to handle the clicks, probably inside the field widgets themselves. If the `d` helper has no other callers, it can probably go too.

Tests should pin down several things. For the history branch, the previous entry's saved state holds the selected items under "Copy Inspection" when there is a selection, and the full history list when there is none. With no previous back-stack entry, the click must not crash. An unlisted kind, for example a negative value or 21, must neither throw nor touch the target. The remaining kinds, such as 20 for attachment clicks, should behave exactly as before.